The audio start-stream page caps the live introduction at 100 characters and shows a "n/100" counter, but nothing checks what happens when a user pastes a very long text in one go. A paste that gets through in full, or a counter showing more than the cap, would send an oversized introduction to the live start request. A test should confirm that a paste of thousands of characters keeps exactly the first hundred and the counter reads "100/100". The test class also leaves Glide's global view-tagging state changed after each test, which can break other tests that run after it in the same JVM.

The existing test in this class opens StartLiveStreamActivity the way the home screen does. It logs in through InWindow with live permission, grants AudioStartStreamFragment.LIVE_PERMISSIONS, allows overlays and sets the push-stream tips count. It then checks the start request and the hand-off to PushStreamLiveActivity. It only types short values. The introduction field, edit_live_introduce, and its counter, tv_question_bottom_limit, are never tested with input near the cap. A single large paste is the case most likely to get past a limit that is enforced per keystroke, so that is the one I want to cover.

I will write a new test that goes through the same setup path. It builds a 3000-character string whose first 100 characters differ from the rest, inserts it at position 0 of the EditText's Editable, and idles the main looper so any text watcher or filter has run. It then asserts two things: the field holds exactly the first 100 characters, and the counter text is "100/100". Making the first hundred characters differ from the tail matters. It shows that the kept text is the start of the paste, not the end and not some other slice. It also catches code that trims the text but leaves the counter out of date. I insert straight into the Editable and do not call setText, because that is closest to what a paste does and it goes through the same InputFilters and watchers. I expect the production code to pass this already, so no production change is planned. If the test fails, the limit handling needs a look.

The second part is test hygiene. Glide's ViewTarget has a static flag, isTagUsedAtLeastOnce, that is set once a view has been tagged. As far as I know, Glide refuses to change the tag id after that. The page probably loads images through Glide, so each test here probably sets that flag. PortraitLiveManagerTest seems to run into this and reset it by reflection. I will add an @After hook in this class that does the same reset, with a comment pointing to that test, so that running more tests that build this page does not affect later classes in the same JVM.

No other files need to change. The reflection reset depends on the field name inside Glide. If a Glide upgrade renames it, getDeclaredField will throw and make the failure obvious, which I prefer to a silent skip.